The registration-finish handler has fallen behind the modules it depends on. The processor classes it dispatches to, and the per-request log context it reads, have been renamed or moved, so the handler no longer builds. There is also a real bug: when a finished registration asks the client to deregister authenticators, the uafRequest sent back holds the whole finish-result object instead of the deregistration request the client expects. The handler should build again, keep its existing routing and busy-server behaviour, and return a correct deregistration request in that case.

Today the handler imports a local processor type from the protocol package and a differently named registration-finish processor from a remote-auth v1 package. It picks one of three processors by comparing the request's authType against two thresholds. At CERT_FINGERPRINT or above it uses RegistrationProcessor. At REMOTE_FACEPRINT or above it uses the remote one. Anything lower gets the protocol one. It fetches the request context through RequestLogContext.getInstance() and asks isSpecialCode(). That flag and the pending count together decide whether validateRequest and validateAgainstCache run at all.

The context accessor is now current(), and the flag is isSpecialCodeMatched(). RegReceiveHandler is moving to the same names, so I apply the same rename here. The local variable rc is fetched once and reused in both guarded checks. The guards keep their exact shape: pending count below 1 and no special-code match. I am not touching markSpecialCode(appID).

On the processors, the protocol-side type is now called RegistrationFinishProcessor. The remote one lives in com.ixdario.uaf.remote.auth.processor under the same simple name. Java cannot import both, and it has no import aliasing. I import the protocol one, because it is both the declared type of prc and the fallback branch, and I write the remote one fully qualified at its single use. Importing the remote one instead would push the long name into two places.

The assignment to prc only compiles if RegistrationProcessor and the remote class are still assignable to the protocol-side type. Under the old names they must have been, since they were assigned to the same variable. I still need to check that the rename kept that hierarchy intact. The routing order and thresholds stay as they are.

The deregistration bug is separate from the renames. When the result bean has no update request but does have a deregistration request with a non-empty authenticator list, the handler serialises a singleton list of the bean itself. The sibling branch wraps bean.getUpdateAuthRequest(), and RegReceiveHandler works with DeregisterationRequest objects directly. So the client clearly expects a list containing the deregistration request, not the bean. I change that branch to wrap bean.getDeregisterationRequest(). The branch conditions stay as they are: null bean, a null request or an empty authenticator list still leave uafRequest as whatever it was before, and an update request still wins over a deregistration request. Other callers of the old names in files I am not editing probably need the same renames. I should search for them rather than assume the build will catch everything, for example reflective or Guice-bound uses.

A test should pin down four things. First, with a bean carrying a deregistration request that has authenticators, the uafRequest in the response parses as a one-element array whose element is that deregistration request, not a result bean. Second, when both an update request and a deregistration request are present, the update request is the one returned. Third, each authType band resolves to the intended processor class, which guards against wiring the two same-named types the wrong way round. Fourth, when the special code matches, validation is skipped even with the pending count below 1, and it runs when the code does not match.